The Android adapter for the MIDP `Certificate` interface reports the wrong certificate's details. It describes the last entry in the server chain, usually a CA or root, instead of the server's own certificate. Its expiry date comes from the HTTP response's expiration rather than the certificate's validity end. Its signature algorithm is really the public key algorithm. MIDlets inspecting HTTPS peers therefore see misleading data. The adapter should describe the peer's actual certificate.

The constructor stores `getServerCertificates()[length - 1]`, the tail of the chain. That entry is normally an intermediate or root, not the peer. The JSSE ordering puts the peer's own certificate at index 0, so I should take that entry. This also avoids calling `getServerCertificates()` twice. An unverified peer still throws `SSLPeerUnverifiedException` from the same call, so the constructor's contract is unchanged.

`getNotAfter()` currently returns `connection.getExpiration()`. That is the HTTP Expires header, unrelated to the certificate. `getSigAlgName()` returns the public key's algorithm (e.g. "RSA"), not the signature algorithm (e.g. "SHA256withRSA"). Both values exist on `X509Certificate`, so I'll check `instanceof X509Certificate` and cast. `getNotAfter` becomes `getNotAfter().getTime()`, falling back to 0 as the existing comment promises. `getSigAlgName` falls back to the old key algorithm so non-X.509 certificates still get some value.

I considered casting unconditionally, but `getServerCertificates()` returns the generic `Certificate` type, so the guarded cast is the safer route. The other accessors (subject, issuer, serial, etc.) probably rely on `serverCertificate` too. They silently change meaning with the index fix, and I should look them over. A test with a mocked connection and a multi-entry chain should pin these down:
- index 0 is chosen;
- `getNotAfter` matches that certificate's date, not the connection's expiration;
- `getSigAlgName` returns the X.509 signature algorithm, with the non-X.509 fallback to the key algorithm.